Several dialogs on the app channel edit screen, and similar dialogs across the app, clear the window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with the dialogs looking exactly as they do today.

Three dialogs in AppChannelEditActivity call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` right after `builder.create()`: the one with the cancel listener, the one with `resetBtn`, and the one with `saveBtn`. The literal 0 is a packed ARGB value with zero alpha, so the default dialog frame disappears and only the inflated layout's own background shows. Elsewhere in the codebase someone felt the need to explain "Color 0 is fully transparent" in a comment, which shows the literal doesn't speak for itself. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering doesn't change.

I considered `android.R.color.transparent` through the resources, but that adds a lookup for no benefit. A shared helper would be heavier than this simple cleanup needs. I still need to check that `android.graphics.Color` is imported in this activity and add the import if it's missing. The same replacement is going into the other activities and fragments that use this pattern. There's no behaviour to test beyond compiling and a visual check that these dialogs still show no default frame.